The names of two config entries read the shipping-notification gate awkwardly. The Firebase tracking setting is phrased differently from its sibling tracking settings, and the shipping-state-change flag carries a redundant "Flag" suffix. I want these names consistent across the app, with no change in behaviour, so the config stays easy to read and search.

In TaldeLinNotificationSender, canSendNotification returns true only when all of these hold: context.areNotificationsEnabled(), the Firebase tracking feature setting, the shipping-state-changes feature flag, a non-empty contact key from getContactKeyStatus(enableCalls = false), and a non-empty firebaseUtils.getUserId(). The logic is fine. The problem is naming. FirebaseTrackingEnabled doesn't follow the IsTrackingFor… form that the Marketing Cloud tracking setting uses in SalesforceRepository. InformAboutShippingStateChangesFlag repeats what its FeatureFlag type already says.

I'm doing a straight rename to IsTrackingForFirebaseEnabled and InformAboutShippingStateChanges, with no deprecated aliases, so only one name stays in use. The order and meaning of the conditions in canSendNotification remain as they are. Every other reference to the old names probably needs the same update, and I still need to check whether the underlying stored keys depend on these names. Tests should confirm that the sender's gating behaves as before when each setting or flag is switched off or on.